If someone opens a user's profile and leaves it before the profile data comes back, the late answer should still fill in the left screen's views, such as the nickname, without crashing or being dropped. This should hold up reliably.

UserProfileActivity, started with a "userid" extra, requests that user's profile and writes the answer into views like tv_nick_name. When the activity is destroyed before the answer arrives, the response handler probably either bails out because the activity is gone or crashes on a torn-down reference. So a late answer never lands, or it blows up. The sibling tests for rank lists and for the check-in and invite dialogs point the same way. Each one is about an answer that arrives after its screen or dialog has moved on. I want the handler to tolerate a destroyed host and still apply the data to its own views. I don't want it to cancel the request or silently drop the result.

I still need to check the response path in UserProfileActivity and whatever base callback class it uses for lifecycle guards. The test builds the activity for user 20002 and calls create() then destroy() without resuming it. It then waits until the nickname reads "抓娃娃小能手". That pins down that the answer is applied after destroy and that nothing throws along the way.